The web view fragment still depends on a group of small helper modules: a context utility for reaching the app component, a list factory, a Play Store extension and a custom event-stream type. We want to stop depending on these helpers. The fragment should build against the app's own application and component access, the standard Kotlin collections, RxJava and the app's store-launching helper. The user repository's method for wiping local user data should be called by its current name. Page loading, the "cheer" store link and the unregistered flow must behave exactly as they do today.

Right now the fragment loads its URL with headers built through `ListFactory.of(AppVersionHeader)`. Those headers are folded into a `HashMap`, and a later header with the same name overwrites an earlier one. The "cheer_meldevel" action opens the store listing through the `openAppOnPlayStore` extension, passing the app's own package name. The "unregistered" branch clears the user and the feed with `runBlocking`, builds an `EventStream.just(true)` and launches `userModel.reset()` without waiting for it. It then reaches the service availability repository through `AndroidContextUtils.appComponent()` and marks the service as `Unavailable` with cause `NotLoggedIn`. Each of these goes through one of the helper modules we are dropping, so every call site needs a direct replacement.

The replacements are direct. `ListFactory.of` becomes `listOf`. The header object is referenced as `AppVersionHeader.INSTANCE`, probably because it is exposed as a Java-style singleton, though the exact reason is unclear. The store extension becomes `AppStoreLauncher.openAppPage(context, packageName)`. The event stream becomes `io.reactivex.Observable.just(true)`. The component comes from `MainApplication.instance.appComponent`, cast to `ContextResources` so that `serviceAvailabilityRepository()` resolves. That cast assumes the component really implements `ContextResources`, which I still need to check. If it does not, the unregistered flow fails with a cast error at runtime instead of at compile time. On the repository, `clearUser()` is now `clearLocalData()`, and I call it in the same blocking position so that the user data and the feed are still cleared before the reset is launched.

I am deliberately not changing behaviour here. The header order and the overwrite rule stay the same, the blocking calls run in the same order, and the reset is still launched without being awaited. Reworking that timing would be a separate decision.

A test should pin down three things. First, the loaded page carries the app-version header. Second, "cheer_meldevel" opens the store page for the app's own package. Third, "unregistered" ends with the repository's local data and feed cleared and the availability status set to `Unavailable(NotLoggedIn)`, reached through the application's component.